In KcsRateGenerator, the private field named rate does not hold a sample rate. It holds the divisor chosen by selectDivisor, and getChannels switches on that value. The misleading name invites misuse when someone reads or extends the class. Rename the field so it says what it stores, with no change in behaviour.

In the method that calls selectDivisor, the local channel is reused to hold the returned divisor. That value multiplies the pattern lengths in outputLengths, and then it is stored in the field rate. Later, getChannels switches on that field to decide the channel count, and its default case returns 2. So the field has only ever held a divisor. Calling it rate is wrong, especially since the method also takes a real rate parameter that means something different. I am renaming the field to divisor and updating its two uses: the assignment and the switch in getChannels. I am leaving the reused local channel alone to keep this a pure rename, though it is just as confusing.

The field is private, so nothing outside the class can depend on it. Behaviour does not change. A test would pin getChannels against a few rate and channel inputs and show the same results before and after the rename.